The attach sheet tests don't exercise the sheet the way a user reaches it. Today the test builds its own throwaway activity, drops an AttachFragment for the group straight into the content frame, and calls show() on it. That means nothing checks whether the real group chat puts the sheet in place or whether its attach button opens it. The tests should open the group's actual chat screen and open the sheet by pressing the attach button. Then the gallery photo, camera, video, file, contact and location flows, and the file size limit rule, are all covered along the path users take.

Right now AttachTest has a nested Host, a BaseFragmentActivity. It reads a "peer" long extra, adds AttachFragment.create(peer) to R.id.content_frame with commitNow, and gets the fragment back through an attach property. Each test calls host.attach.show(), and most then tap rows in galleryRV, attachFileRV or the contact list. That setup tests the sheet on its own terms. It never checks that ChatActivity puts the sheet in place for a group, or that the chat's attach button is wired to it. A regression in either spot would pass every test here.

I'll drop Host completely. The activity under test becomes ChatActivity, built from Intents.openChatDialog(peer, false, app), which is the same intent the app uses to open a chat. I keep the existing opened(...) helper so the controller still gets tracked and torn down with the other screens. The group is still created in setUp through createGroup, so peer is unchanged.

To open the sheet I'll add an openSheet helper that finds R.id.attachBtn on the host and calls performClick. I'm choosing a click over calling a method on ChatFragment because the button wiring is exactly what went unchecked before. Reaching into the fragment would skip that part again. Every test that used to call host.attach.show() calls openSheet() instead. The steps after that stay the same, including the ones that read shadowOf(host).nextStartedActivityForResult. That still works because host is still the activity that launches the caption screen and the camera.

The location test also needs the AttachFragment itself, so it can reach its child LocationFragment. I'll replace Host.attach with a private attach getter. It finds the ChatFragment at R.id.content_frame and picks the only AttachFragment among its childFragmentManager fragments with filterIsInstance and single(). Using single() is intentional: if the chat ever holds no attach sheet, or holds two, the test fails loudly instead of quietly using the wrong one. One thing I still need to check is that ChatFragment really adds the sheet as a child fragment, and adds it by the time the activity is set up. If it only adds it lazily when the button is clicked, the getter still works, because the location test reads it only after openSheet(). Bundle and BaseFragmentActivity imports go away, and Intents, ChatActivity, ChatFragment and View come in.

Some edge cases. A real ChatActivity brings more with it than Host did: the message list, the input bar, probably the emoji keyboard and toolbar menus. All of that has to inflate under Robolectric without crashing. The tests that pick photos with row(1) assume the gallery keeps its camera cell at row 0, and the chat-hosted sheet should behave the same way there. The file size rule test also opens the sheet through the button, so that limit now gets checked within the real chat.

Other tests are moving to open screens the way users do too. LongPostTest now reaches its editor through the chat's menu and the message Edit action, so ChatActivity has to set up cleanly in tests in general. The tests here should pin down that pressing the attach button in a group chat shows a working sheet, and that each attachment kind from A14 through A19 still arrives in the group. They should also confirm the brand's size limit still blocks the oversized photo and file.